The code routes its null-safe equality checks and empty-set fallbacks through local helper classes, `Equality.areEqual` and `EmptyStrings`. The standard Kotlin runtime already provides the same operations. Wi-Fi scanning, the main activity setup, the home-screen key handler, the map entry set view and the coroutine context all keep their own copies. The helpers should go away so these places share the runtime's implementations. Behaviour must not change: the same SSID matching, status-message clearing and empty fallback when saved networks can't be read.

In `WifiScanner`, the saved-network lookup compares each `WifiConfiguration.SSID` against the quoted SSID using `Equality.areEqual`. The status-message handling uses the same helper twice: once to clear the "connecting" text when that network connects, and once to clear the location-off message only while it is still current. When reading saved networks throws, the result is wrapped in a `Failure`, and the code falls back to `EmptyStrings.EMPTY`. The project already depends on the Kotlin runtime, which offers `Intrinsics.areEqual` and `SetsKt.emptySet()`. I'm swapping to those rather than keeping the local helpers, so there is one null-tolerant equality path and one shared empty set. Other files make the same switch: `MainActivityInit`, `HomeScreenKeyHandler`, `EntrySetView` and `CompositeContext`. After that, the helper classes probably have no callers left, but I still need to search before deleting them.

All three equality calls take two nullable objects. `statusMessage.getValue()` can be null, and so can a configuration's SSID, so I have to confirm `Intrinsics.areEqual` treats null on either side the same way the old helper did. The empty fallback must stay read-only. Callers such as the hidden-packages default in `HomeScreenKeyHandler` only read the set or replace it, so an immutable empty set fits. A test should check three things. First, that a matching quoted SSID is still found. Second, that a null SSID doesn't throw. Third, that a failed saved-network read yields an empty set. It should also check that the location-off message clears only when it is the current status.